The radio-button view-model providers in the subscription transformable package resolve their view models through opaque `garteto` wrapper types and helpers rather than the standard AndroidX lifecycle and Koin APIs. The code is hard to read and depends on indirection nobody understands. The providers should use the real library types and Koin's own resolution, with the same behaviour as now.

Today `RadioButtonViewModelProvider` imports `Qualifier`, `ViewModelStoreOwner`, `CreationExtras` and a `Function0` type from `garteto` and `kotlin.jvm.functions` packages. It calls `KoinViewModelResolver.resolveViewModel` with the owner's `viewModelStore`, the caller's extras or else the fragment's `defaultViewModelCreationExtras`, the qualifier, `KoinScopeProvider.getScope(fragment)` and the parameters. The sibling provider is worse: every garteto type is an unclear single-letter name such as `z`, `v` or `garteto.c2.a`.

I will switch the imports to `androidx.lifecycle` and `org.koin`. I will call Koin's top-level `resolveViewModel` and get the scope with `fragment.getKoinScope()`. Both are marked internal, so I will add a file-level opt-in to `KoinInternalApi`. I could keep thin local wrappers, but they would only bring back the indirection I am removing. The argument order stays the same, and so does the extras fallback, where caller extras win over fragment defaults. The `Function0` import goes away, so I need to check that the remaining `Function0` references still resolve from `kotlin`. I also need to check any other callers of the garteto helpers. A test should resolve the view model from a fragment with and without an `extrasProducer`. It should confirm that the given qualifier and parameters reach the Koin scope.